The invite-code adapter still takes its process-type argument as the old PROCESS_TYPE_IF from the legacy common constants holder. The rest of the screen layer is moving to the shared keys holder's action type. Until this adapter follows, callers that dispatch the new type fail at the cast. It should accept and forward the same action type as its sibling adapters.

Right now OnFoundCreatedInviteCodeAdapter imports Const from the legacy common constants package. Its invoke casts the first argument to Const.PROCESS_TYPE_IF and the Map to Map<String, Any>. It then passes both, with the receiver cast to _M_Push, to CreatedInviteCodeActions.onFoundCreatedInviteCode. The sibling adapters for privacy policy, initialize app, heavy rain, login retry and member update are all switching to Const.ActionType from app.data.Keys. If this one still expects PROCESS_TYPE_IF, the cast throws ClassCastException as soon as a caller hands it the new type. I'll import app.data.Keys under the alias Const, the same way the siblings do. That keeps every Const-qualified reference, including the KDoc, readable, and one rename covers the cast, the invokeTyped parameter and the doc line. Importing ActionType directly would work too, but it would make this file differ from the others for no gain.

I'm leaving the dispatch through CreatedInviteCodeActions as it is. Its onFoundCreatedInviteCode still needs a look to confirm it takes ActionType. I also need to check whether the FunctionReference setup in this file carries a JVM descriptor that still names Const$PROCESS_TYPE_IF. A test should call invoke with an ActionType value and a map and check that the same receiver and arguments reach onFoundCreatedInviteCode. It should also check that a first argument of the wrong type throws ClassCastException.